AccountInfo's hashCode relies on a shared HashUtils mixing helper, so how each field feeds the hash can't be read from the class itself. I want the hash written out in the usual multiply-by-31 form, null-safe for nullable fields, matching the other iptv model classes.

Right now hashCode starts from username.hashCode() * 31 and then nests HashUtils.mix calls to fold in status, the expires long (high and low 32 bits XORed), maxConnections and activeConnections. It finishes by adding 1231 or 1237 for trial. Going by the call shapes, mix(field, acc, 31) probably means adding the field's hash to the accumulator and multiplying by 31, but you have to open the helper to confirm that. I'll write the chain inline in the same field order, using the standard 31-based formula. Objects.hashCode covers status, maxConnections and activeConnections, so a null gives 0 and not an NPE. username keeps its direct hashCode call, and trial keeps 1231/1237.

Episode, EpgItem, SubResult, Channel and Playlist (which uses B0.F_2.n) get the same rewrite. After that I still need to check whether anything else calls HashUtils before it can go. A test should check that equal AccountInfo instances hash equally, that null nullable fields don't throw, and that changing any single field usually changes the hash.